When the push-stream studio closes, the beauty panel stays subscribed to room events, so it keeps hearing them and the closed studio's objects may never be freed. Separately, if the anchor's audience list is open when the room is recreated, as on a rotation, the system cannot rebuild it. Both should be fixed and covered by tests.

In the push-stream fragment's teardown, the fragment calls leaveRoom, unregisters itself from EventBus and releases the user-card controller. The beautyController is registered on the EventBus elsewhere, probably when the fragment sets it up, but nothing unregisters it. It therefore outlives the studio and keeps getting events. I'll unregister it in the same teardown, guarded by a null check, because the controller may never have been created. I'm not moving the registration into the controller or giving it its own release. Keeping the unregister next to the fragment's own unregister is the smallest change and matches what is there. The test finds the RoomUIPushStreamFragment, reads its beautyController by reflection, checks it is registered while the studio runs, then destroys the activity and checks it is no longer registered.

MyAudienceDialog has only constructors that take arguments. A DialogFragment restored after recreation is built through the no-arg constructor, so restoring fails. I'll add an empty public constructor. The restored room then restarts the app through BaseActivity, so an empty dialog is acceptable. A test asks a FragmentFactory to instantiate the class by name and checks the result is non-null.